The container launcher never starts the mock control channel, so a test harness cannot reach MockControl on a running container or discover where it is listening. When a containerProperties.json names a controlChannelPort, the container should serve the control channel on that port and publish its address alongside its other communication details. Without the setting, checkpoints should keep running in-process only.

Right now ContainerLauncher reads the connector properties, picks a free port with getFreePort, and builds a CommunicationConfig from the connection string, an ExponentialBackoffRetry, that port and the communication string. Nothing ever starts ControlChannel, so the MockControl service only exists in unit tests that start it themselves. I want the launcher to read "controlChannelPort" from the properties. I'll wrap the lookup in Try and fall back to 0 when the key is missing or not an Int. Port 0 means "no server".

I'll hand that port to ControlChannel.initControlChannel. I wrap the result in Option because I expect a null back when it is disabled. That assumption about 0 still needs a look. From the server's boundAddress I'll build a "host:port" string and pass it as a new controlChannelAddress argument to CommunicationConfig. That constructor also has to change and carry the address into discovery.

A test should start ZooKeeper and launch a container whose containerProperties.json sets the port. It should then check that the published instance details carry the address and that MockControl answers on it.